RegionTest's wait helper quietly dismisses the new user's survey popup whenever it shows up on top while the test waits. That hides real app behaviour, and the test should not need to know about the feedback screen at all. Waiting should just check the condition, so the test shows what the app actually does.

Right now `await` in RegionTest wraps AppHost.waitFor with a lambda. On every poll it checks whether Model.shared.router.topScreen is a FeedbackOverallScreen, and if so it calls router.onBack() before evaluating the condition. That works around the feedback job that the map may trigger at any time. The cost is that the test has side effects while polling, it depends on the feedback screen package, and it can pop a screen the test never opened. The survey popup probably no longer needs handling here, either because it is kept out of test runs elsewhere or because we want the test to fail if it interferes. Which of these holds still needs checking.

I'll reduce `await` to a plain pass-through to AppHost.waitFor(condition = condition), drop the doc comment, and remove the FeedbackOverallScreen import that becomes unused. I keep `await` as a small wrapper so the existing call sites stay as they are instead of rewriting each one. The tests should now pin down that region selection and locationId updates go through without any manual popup dismissal. If the survey still appears during these flows, the waits will time out.